When the product list page cannot be fetched (offline, timeout, missing page), the list view model posts nothing, so the screen never hears about the failure. The failure should reach the UI as the error state. Then a failed page can be handled and retried instead of hanging silently.

Right now ProductListViewModel launches on Dispatchers.IO and calls JsoupCacheUtil.parse(url) directly. An IOException thrown by that fetch escapes the coroutine. The only handling path is for a null document, where the existing comment says the block is skipped and nothing is posted. So liveData gets neither a result nor an error, and whatever observes it never learns the load failed. I'll wrap the parse call in a try that catches IOException, switches to Dispatchers.Main to call liveData.paresException(e), and returns from the launch. This matches the paresResult posting already done on the main dispatcher. I'm catching only IOException, not everything, so parsing bugs still surface. The null-document case is left as it is, and the comment gets updated.

ProductDetailViewModel has the same shape around Jsoup.connect(...).get() and gets the same treatment. The list's error callbacks, such as HomeFragment's, probably need to step the page back and mark load-more failed so a retry asks for the same page. Tests should check that an offline fetch ends with liveData holding ResultState.Error, and that a failed next page can be retried to the full count.